In the pager adapter's instantiateItem, the local variable holding the fragment returned by the base adapter is named `orign`, a misspelling that makes the logic harder to read. It should have a clear, correctly spelled name, with the method's behaviour left exactly as it is.

Right now instantiateItem asks the base FragmentPagerAdapter for a fragment, keeps it in `orign`, and compares it with the history entry from `historyFragment` for that position. When they differ and `mFragmentManager` is not null, it adds the history fragment to the container under the base fragment's tag, commits, and returns the history fragment. Otherwise it returns the base one. The logic works. The problem is the typo: `orign` looks like "origin" or a mistake, and the comment explaining the tag handling is harder to follow because of it.

I'm renaming it to `original` everywhere it appears: the cast assignment, the equals check, the getTag() call inside ft.add, the reassignment to newFragment, and the return. It is a local variable, so nothing outside the method depends on the name, and the behaviour stays the same. Existing tests should keep passing as they are. Any test I add should only confirm that a mismatched history fragment is still added and returned under the base tag.